The gallery buy-picture click handler builds its request URL through a string-formatting helper name that the shared StringFormat utility no longer uses. The handler should call the current name so it stays in line with the other request-building listeners that are being updated.

Right now GalleryViewBuyClickListener builds the buy URL with StringFormat.appendToString, passing a fresh StringBuilder, env.baseUrl and "/api/portray/buyPicture". BloggerCollectClickListener uses the same three-argument form, and it is moving to appendTwoStrings. The StringFormat helpers are probably being given clearer names across the project. So I point this call at appendTwoStrings with the same argument order: builder first, then base URL, then path. I keep it on this two-string helper rather than switching to appendTextAndString, which the IM listeners use, because that one takes the base URL before the builder.

The rest of the handler stays as it is: the PortraitViewModel, the MutableLiveData, the portrayPicId param and RequestParams.jsonBody. I still need to confirm that appendTwoStrings concatenates exactly as the old helper did. A test should check that the resulting URL is baseUrl followed by "/api/portray/buyPicture", with no separator added or lost.